The Room DAO insert adapters for the pending-stroke, PDF-cache, handout-page and mock-video entities read fields through accessors with a "Copy" suffix, such as getIdCopy and getStrokeDataCopy. Those no longer match the entities' accessor names, so the DAOs should use the entities' plain getters. The DAO code has to stay in step with the entity classes so the project compiles and keeps writing the correct values to each column.

Right now the bind method of PendingStrokeDaoImpl reads each column through a "Copy" accessor: getIdCopy, getVersionCopy, getPhoneIdCopy, getPageIdCopy, getStrokeDataCopy, getStrokeTypeCopy and getSourceManufacturerCopy. It binds those values to positions 1 through 7. Phone id and source manufacturer become SQL NULL when null. Stroke data goes through __roomConverters.fromPageItem, and a null result is stored as NULL. The entity's accessors are meant to be the plain names (getId, getStrokeData, getSourceManufacturer and so on), so the "Copy" calls are probably leftovers that no longer resolve. Why that suffix ever existed is unclear. I could add "Copy" aliases back onto the entities instead, but that would keep two names for one field. Renaming the call sites is the smaller and cleaner fix.

Only the accessor names change. Bind positions, null handling and converter use stay exactly as they are, because the comment ties positions 1 to 7 to the column order in createQuery(). The same rename is needed in LocalPdfCacheDaoImpl, in both adapters in HandoutPageStrokeDaoImpl, in MockVideoLocalRecordDaoImpl, and at SmartPenDetailsActivity's uses of getStrokeData and getSourceManufacturer. That activity also switches to ManufacturerRegistry.normalizeKey. A test should insert a pending stroke with a null phone id and a null manufacturer, read it back, and confirm that every column round-trips to the right position.